The value handed to RxScheduler.runOnUi callbacks goes by a different name in every screen: response, next, object, res, o, obj, event, list. Readers have to work out each time that it is the same unused hand-off value. It should carry one consistent name everywhere, with no change in behaviour.

In ChatRoomActivity the socket handler posts to the UI thread with RxScheduler.runOnUi. It names the lambda argument next and forwards it to updateRoomList, whose parameter is called response. updateRoomList does nothing with the value beyond receiving it; it only checks rooms.size() to toggle the empty view. Other screens do the same with yet other names, such as o, res, obj and event. Some of those screens document the argument as unused and present only to fit the runOnUi callback shape.

I'll rename both the lambda parameter and the receiving method parameter to token in this file. I'll make the same rename in the sibling activities and fragments so the pattern reads identically everywhere. I'm not dropping the parameter from updateRoomList, because that would mean changing the call shape in each caller instead of a pure rename. The lambda still assigns rooms before calling updateRoomList, so ordering is unchanged. Nothing behavioural moves, so the existing UI behaviour is what a test should confirm.